In the composition window, after running the genetic generator and opening one of the resulting trees as a score, "Show tree" should open that result's own tree drawn over its score. Each leaf should sit at its own onset. Generated trees can reuse one label for several leaves, and in that case the leaves can end up drawn at the same point instead of one after another. The window test needs to cover this flow, so that a regression in how results are displayed shows up as a test failure.

The window test currently trains the controller on a folder of tiny generated melodies and runs the generator with progress. It then opens the first result as a score and fires its play toggle. It never exercises the show-tree handler. The real failure is in how leaves are tied to time. Generated trees may share a single label object among several leaves, so whatever sets a leaf's timed element ends up overwriting the same label. Sibling leaves then probably all report the last onset. The fix belongs in the exporter that builds the song and its hooks from the tree, which must give each leaf its own hook. A separate unit test there covers two leaves sharing one C4 label in a 2/4 bar and expects onsets 0 and 960.

For this window test I want an end-to-end check on top of that. I call handleShowTree through the same reflective invokeHandler used for the other handlers, because the handlers are private and take an ActionEvent. I then assert that exactly one more window appears beyond the score window, so the count is windows + 2.

To check placement I walk the first row of tableTrees recursively and collect the onsets of the leaves in order. I cast each label to ITimedLabel and read getTimedElement().getTime(). I then require the onsets to be strictly increasing, because equal onsets are exactly the symptom of a shared label. Putting the list in the assertion message makes any failure readable. A tree with a single leaf passes trivially, which is fine. The class comment needs one more clause so it mentions that the window also shows the result's tree.